The scrolling text view does not build. It reads and writes the renderer's style settings (font, text colour, background colour, tab width, character spacing, line spacing) under names the parameter class does not have. Its style and per-line records have the same problem. So no screen that shows text can run: the title prompt, the score panels and the rest. The view must compile against the classes it really uses and keep its behaviour: layout, wrapping, colour control codes, scroll arrows and background fill. Text such as "Enable Sound?" should again appear on screen.

ScrollingTextView reaches into `this.renderer.style`, which is a ParamSet, and into ParamSet copies it makes for drawing. It uses field names such as `fontId`, `textColor`, `backgroundColor`, `tabWidth`, `charSpacing` and `lineSpacing`. Elsewhere, ScoreScreen builds a ParamSet and sets `mode`, `level5` and `level6` for the image, colour and second colour. So ParamSet's real vocabulary is `mode` plus numbered `level` slots, and this view is written against names that probably do not exist on it. TextStyle and TextRun have the same mismatch. TextStyle carries unrelated field names like `runs` and `wickets`, while the view reads `horizontalScrollBar`, `arrowActiveColor`, `textFlags` and the arrow chars. TextRun has `startIndex` and `width` where the view sets `offset`, `fontId`, `backgroundColor`, `letterSpacing` and `wordSpacing`.

I could rename ParamSet's fields to the descriptive names this view expects. But ParamSet is shared, and ScoreScreen already uses `mode`/`level5`/`level6`, probably along with other callers. Renaming it would spread across files I am not otherwise touching. The smaller fix is to have the view speak ParamSet's existing names. TextStyle and TextRun are different: they are effectively private to this view's needs. There I rename the fields, and TextStyle's `copyFrom`, to match what the view uses.

The mapping has to be read from how each value is used, not guessed. The font lookup `fonts.getFont(...)` takes `mode`, which fits ScoreScreen setting `mode` to an image or font. Text colour is `level5` and background colour is `level6`, which fits ScoreScreen writing the colour into both. For the rest I infer from use. The value multiplied by the space advance for a tab becomes `level2`. The spacing added between glyphs, and subtracted in the fixed-width code, becomes `level1`. The spacing added to each line's height, and taken off `contentHeight` at the end, becomes `level3`. If any of these three is wrong, layout will drift without a compile error, so I want to check ParamSet's own `copyFrom` and the renderer's `drawLine` to confirm which slot each reads.

Behaviour must not move. The colour control codes 1 and 2 still pack three bytes into 24 bits and write them into the renderer's style. When such a code sits at the very start of a line, it is still folded into that line's own colours. Arrows and the background fill are still skipped when the colour has zero alpha bits, tested with `~0xffffff`. Line drawing still forces the font slot to 4 before copying the line bytes. The trailing `contentHeight` subtraction still goes negative when there are no lines. The arrow-offset maths still use the same font through `mode`. Only the names change, never the expressions.

There is more to sweep. ScoreScreen now builds the view from `Game2.font.bounds` and creates its own ParamSet with `new ParamSet(canvas.renderer)`, then fills it via `applyStyleTo`. Other constructors of ScrollingTextView, and other users of TextStyle or TextRun, probably need the same treatment. I will compile the whole project rather than trust this file alone.

A test should pin the visible result. The title flow should draw white glyph pixels across the whole "Enable Sound?" region, not just its first glyph. The soft-key words and "Tap To Continue" should appear in their bands. It would also help to check that a colour control code changes the drawn colour mid-text, and that line spacing changes the measured content height. Those two catch a swapped `level` slot that compiling never would.